Launcher refers to the pre-install shortcut layout and the ordinary application icon layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. Shortcut inflation should refer to the intended layouts by name.

Right now createPreInstallShortcut inflates layout 2130903171 and casts the result to PreInstallShortcut. createShortcutView passes 2130903112 to inflateIcon. Both numbers are frozen values of generated resource IDs. If aapt assigns IDs differently after a layout is added or removed, these calls inflate the wrong layout. The cast to PreInstallShortcut would then fail at runtime, or an ordinary shortcut would get an unrelated view. The fix is to use R.layout.pre_application and R.layout.application, which the build keeps in step. I'm making the same swap across the project at the same time, for drawables in LauncherModel and PopupArrowDrawable and for a layout, a drawable and colors in MainMenuSortPopupWindow. That keeps the codebase consistent.

I'm not changing anything else. The parent ViewGroup, the false attach flag, the click listener and the tag all stay the same. I need to confirm that pre_application and application exist under res/layout, and that pre_application's root is a PreInstallShortcut. A useful test creates both kinds of shortcut and checks the view class and that the tag is the given ShortcutInfo.